The event panels repeat the same small pieces of code in several places. Each concrete panel's reset of its edit dialog moves the date spinner to the present the same way: it sets the spinner model's latest allowed date to now and then sets the value to now. In the shared base panel, both the search field's key listener and every filter checkbox fetch the table's sorter and set the ANDed filter on it. This should be tidied up so the behaviour is defined once and stays the same everywhere. Nothing visible to users should change.

Today the abstract EventPanel has two listeners that each cast getTable().getRowSorter() to a TableRowSorter<DefaultTableModel>, each with its own unchecked-cast suppression. They then call setRowFilter with RowFilter.andFilter over rowFilters.values(). One is the search field's keyReleased handler. The other is the item listener on each filter checkbox. The cast is made on purpose: the comments say the table's own sorter is reused so that its sort keys and comparators stay. TransactionPanel, ActivityPanel and BasicEventPanel each reset their edit dialog with the same three statements. They create a new Date, set it as the end of the SpinnerDateModel, and then set it as the model value. Nothing is wrong at runtime. The risk is drift: if one copy changes, for example the order of setEnd and setValue, the panels start to behave differently.

I want one private helper in EventPanel that does the cast and sets the ANDed filter, and that carries the unchecked suppression and the comment about keeping the sorter. Both listeners call it. The date reset becomes a protected static method on EventPanel that takes the JSpinner. It does not need instance state, and making it static lets subclasses call it on their own spinner field without anything more. I could build a new TableRowSorter each time instead. I am not doing that, because it would lose the sort keys and comparators that the existing comments say must stay.

Order matters in the date reset. setEnd has to run before setValue. Otherwise "now" could be later than the old end bound, and the model would hold a value outside its bounds. The helper keeps that order. In the search listener the early return for an unfinished regex still has to come before the filter is applied, so the last valid filter stays in place. The instanceof DefaultTableModel guard around both calls also stays. With no active filters, andFilter over an empty collection still lets every row through, so unchecking the last box works as before.

EventPanel needs imports for JSpinner and SpinnerDateModel, and it must already import Date, or get the import. BasicEventPanel can drop its java.util.Date import. The other two panels may still need Date or SpinnerDateModel elsewhere, so I should check before removing those imports. For tests I would check three things. After a reset the spinner value and its end bound are both close to now, even when the old end was in the past. Typing a broken regex leaves the previous filter active. Toggling a checkbox keeps the current sort order while filtering.